In the product hook components, and in a few other composables, the node setup after a layout node is created is written two different ways. Most places set the measure policy, the resolved composition locals, the composite key hash, reconcile the deactivated-node assertion, and then set the modifier, one Updater call per step. The price column and the info box instead hide the key-hash and reconcile steps inside one opaque helper call with an unclear name and repeated arguments. A few `set(` calls also carry a stray leading space. I want every node setup to read the same way so it can be reviewed and trusted.

In ProductHookComponents, the row near the top and the later container both write out their node setup in full. They call `Updater<Nothing>(composerImpl).set` for the measure policy, the locals map and the key hash, then call `reconcile` with `ApplyOnDeactivatedNodeAssertion`, then set the modifier. The nested price column and the box holding the info icon follow the same sequence except at one point. Between setting the locals map and setting the modifier, they call `l1.q_2.B(keyHash, composerImpl, setKeyHash, composerImpl, applyOnSet)`. That name is unclear. Its arguments are the key hash, the composer twice, the key-hash setter and the deactivated-node assertion, so it is probably the combined "set key hash, then reconcile" step that the neighbouring blocks write inline. A reader cannot tell this from the call site, and passing the composer twice makes it look as if two different things are involved.

The fix is to write that step the same way the surrounding code does. The key hash goes through `SetCompositeKeyHash` on the Updater, and then `reconcile(applyOnSet)` runs. I keep both on one line inside `Updater<Nothing>(composerImpl).run { ... }` so it stays a single statement at the same place in the sequence, and the set of the price or box modifier still follows right after it. I considered giving the helper a descriptive name. That would still leave two styles for the same operation, and the inline form is already the common one in this file. The order matters: the key hash has to be set before reconcile, because that is the order every explicit block already uses. I reuse the existing `setKeyHash` and `applyOnSet` locals rather than spelling out the companion members again, which matches how the enclosing block already declares them.

While I am in these lines, I am also dropping the stray space in `set( keyHash, ...)` in both explicit blocks. It changes nothing at runtime but makes the calls look inconsistent when grepping.

The same helper call and the same spacing quirk appear in other composables with the same node-setup shape. These are the ComposableLambda error box, the ThemeOptionItem node, the ThemeModeSelector row, and the ScreenContent boxes and column. They need the same treatment so that no call to `l1.q_2.B` survives in these setup sequences. Once nothing uses it, it is worth checking whether that helper has other callers before deciding whether to keep it.

No behaviour should change. A check should show that the price column and the info box still lay out and draw as before, with the compare price still shown only for discounted hooks that have one and the info icon still tinted `blue500`. It should also confirm that recomposition of these nodes after deactivation and reuse does not trip the deactivated-node assertion. A screenshot or compose UI test covering a discounted hook and a regular hook would pin this down.